On the requests map, tapping the banner's title does nothing, because the markdown links in the title take the tap. Only taps elsewhere on the banner open the request. Tapping the title should open the request that the banner shows, just as tapping a row in the list does.

Right now bindBannerClick puts one click listener, which calls requestActions.startDetailFromFragment with the request's id and title, on bannerContainer alone. The title view inside the banner renders markdown links, and probably has its own touch handling for them. So a tap on the title is handled there and never reaches the container's listener. The list's rows probably work around this the same way, by giving the title its own listener. I follow that pattern instead of trying to stop the title from handling touches, which would break its links.

I build the listener once and set it on both the container and the view found with Resources2.StringIds.titleText. The listener is still replaced each time a banner is shown, so both targets always open the request shown most recently. The walk test should now tap the title view rather than the container, and check that the started activity carries r4's request token.